The progress dialog centers itself on screen by setting its window gravity to the bare number 17. Anyone reading the code has to know that this number means "center". The intent should be readable at a glance, and the dialog's position must not change.

In CustomProgress, the dialog's window attributes get gravity = 17. Right after that, the same attributes object is fetched as layoutParams and dimAmount is set to 0.5F. A comment there says both values are then written back to the window. The number 17 is the value of the framework's CENTER gravity constant, which combines horizontal and vertical centering. As a raw integer it says nothing about its purpose, and a later edit could change it to some unrelated value without anyone noticing.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant's value is 17, so the layout stays exactly the same. No other part of the method needs to change, including the cancelable flag, the cancel listener and the dim setup. A test only has to confirm that the shown dialog's window gravity still equals Gravity.CENTER and that dimAmount is still 0.5.